The shader-configuration model that TweakAction works on has been reorganized. The shape outline, the shader config builder, the merge helpers and the texture reset methods now live under different types and member names. TweakAction still refers to the old ones, so it no longer lines up with the rest of the model and the build breaks.

TweakAction needs to target the current model and keep every mode's behaviour exactly as it is: the same values, the same nesting of other modes, and the same ordering of mark, reset and write steps. Presets built from these actions must render unchanged.

TweakAction is a mode switch that mutates whatever target it is handed. Modes 2, 3, 5 and 7 cast the target to the old shape type and set the stroke width, and modes 2 and 5 also set the corner radius. Mode 2 uses a uniform 32 radius. Mode 5 uses LayoutConfig.largeCornerRadii. Mode 4 casts to the old mutable shader config and merges the spot light with mode 17 and the shadow with mode 18 through ColorUtils2. Modes 16 and 18 call three resets on a TextureSpec before writing startAlpha, which is 0 in mode 16 and 1 in mode 18. None of those old types or members match the reorganized model any more. This is a rename and remap, not a logic fix.

I map each reference onto its new counterpart. The shape type becomes Outline2. Its cornerRadius becomes cornerRadii, with the uniform radius built through CornerRadii.uniform(32.0f). Its strokeWidth becomes spread. The config becomes ShapeBuilder. The spot-light merge goes through EnergyShaderDsl.mergeIntoMessageU, and the shadow merge goes through mergeIntoMessageD with its result stored in dots. On TextureSpec the three resets become resetScale, resetWidth and resetHeight.

Some of these pairings are not self-evident from the names. The spot-light merge reads its input from getDash(), and the shadow lands in a field called dots. The sibling class StageAction is being remapped the same way: spotLight from getDash(), dots from getShadow(). So I follow that mapping for consistency rather than guessing a more natural-sounding getter. The TextureSpec reset mapping still needs a look against that class, to confirm the three new resets clear the same state the old three did.

Ordering is the part to be careful with. The comments explain that mode 2 writes the width between markClosed and markOpen, while mode 5 writes it after both. Mode 16 writes alpha only after all three resets. I keep each statement in its existing position and only swap identifiers, so the order-dependent semantics survive. The mode numbers passed to nested TweakAction instances (17 and 18 in mode 4) stay as they are. Other classes such as StageAction also construct TweakAction with fixed modes like 1, 7 and 8, so the numbering must not shift. The remaining cases, including 1, 6, 8 and 19, are probably unaffected by this remap.

A test should pin down the observable results. Mode 2 should leave a 32 uniform radius and a spread of 20, written between the close and open marks. Mode 5 should take the large corner radii and write the spread after both marks. Modes 3 and 7 should zero the spread. Mode 4 should leave a spot light with the mode 17 settings and a shadow with alpha 1. Modes 16 and 18 should end with alpha 0 and 1 respectively after the resets.